The post owner's comment test is flaky. The comment list keeps refreshing from the local store, and if a refresh lands at the moment the test taps Edit or Delete on the comment row, that tap is cancelled and nothing happens. The test then waits on a state that never arrives. It should act as a user would and tap the row again until the tap takes effect, so the edit and delete flow passes every run.

Right now the test in PostOwnerTest lays out the dialog and finds the first comment row through row(), which reads the view holder at adapter position 0. It then sends a single Screen.touch to tvEdit, and later to tvDelete. A single touch is the weak point. The comments reload from the local store again and again, and a rebind or layout that happens under the finger cancels the gesture. After the Edit tap the test types "First" into etAddComment and sends it. If that tap was lost, the edit box never held "Frist" and the send becomes a new comment, not an edit. After the Delete tap it expects a confirmation dialog with btnOkDialog, and a lost tap leaves that dialog missing.

I want a helper that repeats the tap inside the existing await loop until an observable outcome is true. It checks the condition first and taps only while the condition is still false, so a tap that already worked is not repeated. Re-tapping Edit would probably be harmless, but a second Delete tap could open a second dialog. The helper calls row() again on every try, so it always gets the current view after a rebind and never a stale one. I considered a fixed sleep or waiting for the list to go quiet, but the refreshes seem to keep coming, so retrying until an outcome is met is more reliable.

The success signals are specific to each tap. For Edit, the edit box must hold the old text "Frist". For Delete, the latest dialog must contain btnOkDialog. The condition is a Callable, because that lets it throw, and this needs the java.util.concurrent.Callable import. The rest of the test stays as it is, including the final check that the stored comments list is empty.